Themes whose key text colour is plain white (#FFFFFF) show the default key text colour instead of white. A theme whose key_text_color_normal holds something that is not a literal colour, such as a reference like "@color/x", makes the colour read throw instead of being skipped. White should be applied like any other colour, and an unreadable value should leave the current key colour unchanged.

Right now readKeyColor returns -1 both when colors.xml is missing and when no <color> or <item> is named key_text_color_normal, and the caller only assigns themeInfo.colorKey when the result is not -1. But -1 as an Int is 0xFFFFFFFF, which is exactly what Color.parseColor returns for opaque white. So a theme asking for white text is treated as "not found" and keeps the old colour. Separately, the matching branch calls Color.parseColor(parser.nextText()) directly, and that throws IllegalArgumentException on text it cannot parse; nothing in readKeyColor catches it, so it probably aborts the rest of the theme setup.

No Int value can serve as a sentinel here, because every Int is some ARGB colour, so I make the return type Int? and use null for missing file, missing entry, and unparsable text. I wrap only the parseColor call in a try/catch for IllegalArgumentException and return null from there, so the first matching entry still wins and a bad first entry is not silently replaced by a later one. The caller's check changes to keyColor != null, and the doc comment has to describe the null cases. A test should apply a theme whose colors file sets the key to #FFFFFF and see colorKey become white, then apply one with an unreadable value and see colorKey keep the previous colour without a crash.